The app-open ad loader's load callbacks reach the loader's own state through a set of private static helpers that take the loader as an argument. One reads the cached ad list, one assigns it, and one re-triggers loading at the next index. Calls like `AppOpenAdLoader.this.reportLoadSuccess()` and `getCachedAds(AppOpenAdLoader.this)` make a simple success/failure flow hard to read and maintain. The callbacks should use the loader's fields and methods directly, and those helpers should go away. Caching, reporting, timeout cancellation and retry-on-failure must stay exactly as they are now.

The anonymous load callback inside `loadAdAt` is an inner class, so it can already see `cachedAds`, `reportLoadSuccess`, `reportLoadFailed`, `cancelTimeOut` and `loadAdAt` on the enclosing loader. Even so, it goes through static indirections. `getCachedAds` and `setCachedAds` only read and write `cachedAds`. `retryLoadAt` only calls `loadAdAt(i)`. The explicit `AppOpenAdLoader.this.` qualifiers on the other calls add noise. The static shapes serve no purpose, so I'll inline them and drop the three helpers.

The one thing to check when dropping the qualifier is name resolution. The callback's superclass could declare members with the same names, for example a `reportLoadSuccess` or `cancelTimeOut`. An unqualified call would then bind to the callback's own member, not the loader's. These names look specific to the loader, so a clash is unlikely, but I still need to confirm it against the callback's base type before I rely on unqualified calls. The same goes for `cachedAds`, and for `appOpenAd` and `loadFailed`, which the callback already uses unqualified.

The order of operations stays as it is. The list is created only when it is null. The ad is assigned to `appOpenAd` and appended. Success is reported, then the list is stored via `AdCache.putEntry(adInfo.type, cachedAds)`, then the timeout is cancelled, and the `loadFailed` check still gates whether the ad is attached. On failure, the error is reported and `loadAdAt(index+1)` runs, so the chain still ends when the index runs past the id list. The helpers were private, so nothing outside the class can have called them. A test should confirm that the first success creates and caches a one-element list, that a second success appends to the same list, and that a failure moves on to the next id until the list is exhausted.